The secret-chat call code does not line up with the secret-chat state class. The WebRTC side calls a copy helper under a name the state class does not declare, and it reads fields like `phase` while the state class exposes only one-letter fields `a` to `g`. The two need to agree so the code builds and the state transitions work: ringing, connecting, active with a safety code, and ended with an error. The state's fields should carry readable names (secretId, peerId, peerName, phase, messages, safetyCode, error).

SecretChatWebRtc builds every new state by calling `SecretChatState.copy$default`, but the state class declares its static helper as `copy`, with the same argument order: state, new secretId, new phase, new messages, new safety code, new error, and an int mask. The same file already reads `s.phase` and `s3.phase`, while the state class only has `a` through `g`, with a comment mapping those letters to the constructor order. Both halves refer to things the other side does not have, so I fix the naming on both rather than adding an alias method or leaving letter fields with a comment.

In the state class I rename the seven fields to secretId, peerId, peerName, phase, messages, safetyCode and error, and update `copy`, `equals` and `hashCode` to use them. The hashing order and helpers stay as they are, so equality and hashing do not change. On the WebRTC side I only change the call name. The mask values stay, and I read them against `copy`: a set bit keeps the old field. 119 replaces only phase ("connecting"). 126 replaces only secretId, taking the ringing id or an empty string. 87 replaces phase and safetyCode for "active". 55 replaces phase and error for "ended". Bits 2 and 4 have no effect because peerId and peerName are always kept. Other callers that use the letter fields, or `copy$default`, probably exist and still need a look.

A test should run each transition on a known state and check that only the intended fields change. In particular, ending with a non-null error keeps the messages and safety code, and a null error clears the state. It should also check that `equals` and `hashCode` give the same results as before the renaming.